Paying for VIP doesn't make the signed-in user a VIP in the app. The membership is never re-read from the backend after payment, so the Mine card and the VIP-only features stay locked. After a paid order, the user should become VIP at once. The buy-VIP page also needs a way to re-check VIP status by hand.

Today BaseBuyVipFragment, in onViewCreated, wires the agreement text, the agreement box and pay-now, then loads the member-rights goods. Nothing on the page ever asks the backend for the user's membership again, so AccountUtils.userInfo keeps the old vip value after a purchase. To fix this, I'm giving PageClickListener a suspend refreshVip() that re-reads the membership into AccountUtils.userInfo. BuyVipViewModel implements it by copying vip, memberType and memberExpireTime onto the current user, and does nothing if no one is signed in. PayResultCollector calls it before finishing.

In this file, I'm also wiring the checkVip view to launch refreshVip in lifecycleScope, which lets a user retry when the post-payment read fails. That failure is only printed, not surfaced. The Result from refreshVip is ignored here. The header comment should mention the new VIP check. One test should sign in, pay an order marked paid, and assert isVip becomes true and the Mine card text changes.